Tidy up redundant locals in the fact screen's image-saving code. The permission check result and the output file path are held in throwaway variables that are used only once. This adds noise with no benefit. The cleanup should leave behaviour unchanged and match similar tidy-ups in the category and splash screens.

In the download path, the code stores checkWriteExternalPermission() in a boolean named result and then tests it on the next line. Nothing else reads that variable. The file-building helper works the same way. It declares mediaFile, assigns it a new File built from mediaStorageDir's path, File.separator and a timestamped ".png" name, and returns it right away. Neither temporary adds meaning, so I'll test the call directly and return the constructed File. I'm leaving the filename local in place, because it names the timestamp expression and reads well.

This is purely a refactor. The permission call still happens exactly once, at the same point after destroyDrawingCache(). Its order relative to saveImage and the Snackbar does not change. The directory-creation logic above the return is untouched, and the path string is built identically. The related edits in SingleCategory and Splash are of the same kind, and none of the three depends on the others. A test should pin down two things. The returned file should sit under mediaStorageDir and end in ".png". Saving should still happen only when permission is held.